The forecast plan import sheet handler carries needless indirection. A local copy of the header name exists only to be parsed and echoed back in the error message. The date key is formatted twice more after it has already been stored in a variable. This is part of a wider cleanup of redundant temporaries across the module. The code should read more plainly and avoid repeated formatting. The import behaviour and the error text must stay exactly as they are.

In the header-scanning loop, columns that have a name but no field code are treated as date nodes. The handler copies `name` into `dateNodeStr` and uses it in two places: the `KDDateUtils.parseDate` call, and the third argument of the "时间格式有误" message. The copy is never reassigned, so I can use `name` directly and get identical output. Later, when building `dataRelIndex`, the code already computes `dateStr = dateformat.format(v)` and checks `containsKey(dateStr)`. The `get` and `put` calls then call `dateformat.format(v)` again. I'll pass `dateStr` to both, so the lookup, the read and the write all use the same key. That also saves one formatting call per value, since only one of `get` and `put` runs for each value.

I'm keeping the change to inlining only and not restructuring the `containsKey`/`get`/`put` sequence into `computeIfAbsent`. Staying mechanical keeps the risk near zero and matches the same kind of cleanup in the other operation classes. I'm also deliberately not touching the behaviour after a parse failure. `checkDateOverflow` still receives a null `dateNode`, and that is out of scope here. A test should check that an unparseable header still produces the same accumulated `timeParseErr` message with the right column number and original text. It should also check that rows sharing a date still collect their 1-based indices in one set.